In the payment data screen, the helper that toggles the loyalty-program checkbox has a name ("recorrerSet", roughly "walk through and set") that does not say what it does. Readers have to open the method to learn that it sets the fidelization checkbox state. Please give it a name that describes its purpose. Behaviour must not change.

The private helper recorrerSet(boolean checked) sets the checked state of the loyalty checkbox. It returns early when fidelizationCheck is null. Per its doc comment, it stores the state as a Boolean tag, which updateBatch later reads as "1" or "0". It is called in four places. The first seeds the tag with false before any click handler casts it. The second and third are the two click listeners that flip the current tag value. The fourth restores the state from _p.getFrecuente() being "1". The name describes none of this, which is why readers stumble on it. I'm renaming it to setFidelizationChecked. That matches the fidelizationCheck field and reads as a plain setter, which is really all the method is.

This is a pure rename. The body, the null guard and the tag semantics stay untouched. All four call sites in this file move to the new name. The method is private, so no other file can reference it. I'm also keeping the existing doc comment, since it already explains the Boolean tag contract. No new tests are needed beyond making sure the build compiles. A quick check that toggling the checkbox and restoring a saved frequent-flyer value still shows the right state would confirm nothing slipped.